Several overridden callbacks in the adapters, the token task and the article fragment's page listener still use placeholder parameter names like arg0, arg1, arg2, paramArrayOfHeader and paramThrowable. That makes the handlers hard to read: you cannot tell which argument is the HTTP status, the headers, the response body or the error without looking up the library signature. I'd like these parameters to carry the descriptive names the framework and HTTP library use, so the code documents itself. Behaviour must stay exactly the same.

In ArticleAdapter, getView takes its ViewGroup as arg2. The two AsyncHttpResponseHandler callbacks take onSuccess(int arg0, Header[] arg1, byte[] rsp) and onFailure(int statusCode, Header[] paramArrayOfHeader, byte[] paramArrayOfByte, Throwable paramThrowable). The names are a mix of generic placeholders and half-meaningful ones, and only rsp and statusCode say what they hold. None of the renamed parameters are read in the bodies I'm touching: onSuccess works on rsp, onFailure just shows the failure toast, and getView uses pos and convertView. So this is purely about readability.

I'll use the conventional names: parent for the adapter's ViewGroup, and statusCode, headers, responseBody and error for the HTTP callbacks. I'm keeping rsp in onSuccess because the body already refers to it, and renaming it would spread edits with no real gain. I'm not changing any signature types or annotations, so the overrides still match. The same cleanup belongs in the sibling places that share the pattern: getView in PaperMsgAdapter and PaperFuncAdapter, doInBackground's varargs in AchieveTokenTask, and the OnPageChangeListener callbacks in FrgArticleBase, which become state, position, positionOffset and positionOffsetPixels.

The one risk is a rename that hits a name still used in a body. Any such reference would stop compiling, so a clean build is the main check. I should also make sure that no new name shadows a field or local the body relies on. For example, params already appears as the request parameters passed to client.post in ArticleAdapter, so I won't name any of those anonymous-handler parameters params. There is no new behaviour for a test to pin down. Existing flows such as the article list, the thumbs-up post, and the failure toast should behave as before.